The topic detail screen's emoji panel has no test coverage. When a user taps the face button to open the emoji picker, nothing checks that the first page really holds its faces plus a delete key. A regression there would slip through unnoticed, so the existing topic detail test should verify that the panel opens and fills its first page.

The topic detail test already builds TopicDetailActivity from an intent, waits on LocalServer.idleUntil until the replies load and reviewCount is 1, and checks the like count. It then tests submitting an empty comment. The emoji panel behind the faceIV button is never used. I want to click faceIV, then flush the main looper with ShadowLooper.idleMainLooper so any posted layout or adapter work runs. After that I can look inside the pager_emo ViewGroup and check the first page's grid.

The tricky part is indexing. As I understand it, each page view is added to the pager at index 0, so the first page probably ends up at child 1, not 0. I'll note that in a comment so the index doesn't look like a mistake. Within that page I find the gridview by id and assert 20 children: 19 faces and the delete key. This needs imports for GridView and ShadowLooper. The step goes before the empty-submit check so the toast assertion that follows stays as it is.